The admin announcements screen no longer builds. The function that turns the view-model state into the snapshot still fills the snapshot and its history rows using older field names. The screen composables, which were reworked, read the snapshot by different names. The relative-date helper's optional argument has also been renamed, so those calls fail too. I want the snapshot filled in under the names the screen actually reads, with every value computed exactly as it is now, so the compose, review, audience, send, result and history parts show the same text and flags as before.

Today `announcementsSnapshot` builds an `AnnouncementsSnapshot` from `AdminAnnouncementsUiState` through named arguments. It derives counters such as "n/180" for the draft and "n/50" for titles, over-limit flags, status label and tone, revision wording, and preview rows for the source and counterpart copies. It also builds audience choices, the reach line and breakdown, the send confirmation texts, the test result, delivery lines and history rows. The calculations are fine. What breaks is the naming: many arguments are written against field names the snapshot type apparently no longer has. The reworked composables read `s.draftCount`, `s.draftOver`, `s.draftCaption`, `s.canWrite`, `s.busy == "writing"`, `s.editTitle`, `s.editBody` and `s.statusLabel`. The mapper still passes `draftCounter`, `draftOverLimit`, `draftHint` and `busyAction`.

The cause is a rename on the snapshot side that the mapper never picked up. I could rename the snapshot fields back, but the composables in other files are already written against the new names. Reverting would touch several screens to save one function, so I'll bring the mapper in line. Adding a compatibility layer or aliases would only keep two vocabularies alive for no reason.

The mapping goes field by field. `authorized` becomes `isAuthorized`, `workingDetail` becomes `workingMessage`, and the three draft fields become caption, count and over. The own-title counter pair becomes `ownTitleCount`/`ownTitleOver`, `ownLanguageTag` becomes `ownLanguage`, and `originalText` becomes `original`. `wordingByAgent` becomes `writtenByAgent`. The edit counters lose their prefix and become `titleCount`, `bodyCount`, `titleOver` and `bodyOver`, and `revisionLabel` becomes `revisionNote`. On the preview side, `sourcePreview` becomes `source` and `localCheck` becomes `counterpart`. For the audience, `everyoneAudience` becomes `isEveryone`, and the choice lists become `platforms`, `languages` and `users`. `audienceCount` and `audienceBreakdown` become `reachLine` and `reachDetail`. On the send side, the fields become `canTest`, `sendConfirmTitle`, `sendConfirmMessage`, `testResult` and `deliveryLines`. The last three become `busy`, `errorMessage` and `infoMessage`. The comment about the polish fallback should say `source` as well.

A few renames carry a shift in meaning, so I need to check that the expressions still fit. `reviewable` (status in REVIEWABLE) now feeds `canEdit`. `copyVisible` (REVIEWABLE or TRANSLATING) now feeds `canDiscard`. `sendReady` (not busy and TRANSLATED) now feeds `canTest`. I'll keep each expression exactly as it is. Whether the screens gate the right controls on them still needs a look where those flags are consumed. `historyRow` needs the same treatment: `status` becomes `statusLabel`, `date` becomes `meta`, and `current` becomes `isCurrent`. The "·"-joined meta string with blanks filtered out stays the same.

Both `DateFormats.relative` calls name their null argument `zone`, and the helper now calls that parameter `localeTag`. I'll pass `localeTag = null` with the same fallbacks: the raw `sentAt` for delivery lines and "" for history, which the blank filter drops. I'll read the helper to be sure null still means the default and that the parameter order still holds.

Tests should fix the values, not just check that it compiles. The draft count should be "n/180" without the agent and "n/agentDraftMax" with it, and the over flag should flip only when the length is strictly greater than the limit. `ownTitleOver` should be true at 51 and false at 50. `revisionNote` should be "" at zero, "Revised once" at one and "Revised 3 times" at three. `reachLine` should be "Counting…" when there is no preview. `canDiscard` should be true while TRANSLATING and `canEdit` false. `source` should be null when neither an approved nor a polished copy exists. A history row should have `isCurrent` set only for the current id, and its meta should have no stray separator when the date format fails.